The popup's key listener compares against a bare literal 4 and uses vague parameter names (`cur`, `evt`). A reader has to know Android key codes to see that it handles the back key. The check should read as plainly handling back, with no change in behavior.

Right now `PopupKeyListener.onKey` dismisses `owner.popupWindow` when `cur == 4` and always returns false, so the event keeps propagating. Only the comments explain that 4 means BACK. I want to compare against `KeyEvent.KEYCODE_BACK`, which has that value, and rename the parameters to `keyCode` and `event` to match the `View.OnKeyListener` signature. Behavior stays identical. Dismissal still fires for the back key on any event action, since action is not checked here, and the listener still returns false. The Javadoc then no longer needs to cite the number.

This belongs with a broader naming pass. `AccountButtonListener` becomes `PopupButtonListener`, `PopupShowTask` becomes `LogoMoveTask`, and `FloatPopupMenu` and `FloatWindowManager` update their references. A test should pin down that a back key event dismisses the popup and returns false, and that other key codes leave it open.